When the dashboard, live-tracking or fire-detection endpoints return an HTTP error, the background polling services treat it as a lost session and sign in again. Against a server that keeps failing, that means repeated logins, and a login or dashboard reply with no body crashes the app. A server error should show the standard "server problem" message on the screen instead. A fresh sign-in should only happen when the server actually reports the session as logged out, and empty replies should never crash.

Right now `onResponse` for the dashboard live-data call sends both paths into `loginService()`. One is a non-successful HTTP status. The other is a successful body whose `getLoginStatus()` is false. So a 500 looks the same as an expired session, and a failing server makes every poll log in again. Inside `loginService`, the `LoginUser` body and then the `Dashboard` body are dereferenced without a check. If either call fails, `response.body()` is probably null, and `isLoginStatus()` throws. I plan to split the two cases. A logged-out body still re-logs in. A non-success status tells the hosting activity, cast to `GridViewDashBoardActivityNew`, through its `onNetworkStatusChecked` with `R.string.str_serverproblem`. That fits better than leaving it silent or retrying, because the activity already knows how to show network status. I'll guard both bodies in the login chain with a null check so a failure there simply stops. The comment describing the old behaviour needs updating as well.

The same pattern sits in `LiveTrackingService`, `FDSTrackService` and `LocationLiveTrackingService`, each with its own host activity, so they all need the same change. The test should fail the DashboardV2 path and wait for the snackbar to show the server-problem text, with `Utils.sessionId` unchanged. It should then drop sessions and fail the login call and the dashboard call in turn, checking that neither crashes the service.